The deck list, the chapter list and the test base all import the pull-to-refresh list classes from a bare, non-namespaced `pulldowntorefresh` package. The project should instead depend on the maintained handmark pull-to-refresh library, with all of these screens and the tests using the same classes.

Today this deck-listing activity imports `PullToRefreshBase` and `PullToRefreshListView` from `pulldowntorefresh`, which looks like sources copied into the project. The chapter list imports the same classes from that package, and the test base imports `PullToRefreshListView` from it. The handmark library ships classes with the same simple names under `com.handmark.pulltorefresh.library`. So the simplest route is to repoint the imports and keep the class names in the code unchanged, rather than write wrappers or adapt call sites to some other widget. The import for `PullToRefreshBase` probably matters because the activity uses its nested listener or mode types.

I still need to check that the listener signatures and `getRefreshableView`-style calls in this activity match the library's API. I also need to update the layout XML tags that name the widget class, add the library dependency to the build, and probably delete the old package. A test should confirm that the deck list still inflates a `PullToRefreshListView` and that a refresh triggers the sync.